The search icon animation listener restores the icon's right margin by reading a dimension through a raw numeric resource ID. That number breaks silently whenever resources are regenerated. It should refer to the named dimension resource so the margin stays correct.

In onAnimationEnd, ConversationListFragment$40 reads the icon's RelativeLayout.LayoutParams and sets rightMargin to getDimensionPixelSize(2131493077). It then reapplies the params and calls clearAnimating(fragment, false). A literal integer like that points at whatever dimension happens to hold that slot in the current generated R class. If the resource table shifts, the lookup can return a different dimension or throw. I'll use R.dimen.search_icon_margin from com.android.mail.R, which needs an added import. Hardcoding a pixel value would lose density scaling, so the named resource is the right fix.

The same cleanup runs across ConversationListFragment, ConversationListView$MultiSelect, RecentContactActivity and MoreInfoActivity, and probably other files too. ConversationListFragment and ConversationListView$MultiSelect import com.android.mail.R, RecentContactActivity imports com.android.email.R, and MoreInfoActivity already uses R without adding an import. Behaviour shouldn't change as long as search_icon_margin really is the dimension the old ID resolved to, so that mapping needs checking. A test should confirm that after the animation ends, rightMargin equals that dimension's pixel size.